When the leaderboard score payload from Facebook is non-null but cannot be parsed, the dialog shows nothing useful: it neither moves to the score list nor shows the error screen, so the user is left on whatever was showing. A malformed payload should show the error screen, just as a missing one does.

In LeaderBoardScoreDialog, isDataValid sets result to true after the try/catch, whenever fbscore is non-null. If the JSON parsing throws a JSONException, the catch block only logs "Couldn't parse score", and the method still returns true. onFetchScore uses a false return to show the error screen, so a malformed payload never gets there, and viewFlipper keeps its current child. The fix is to set result to true inside the try, right after setDisplayedChild(SCORE_SCREEN), so only a parse that finishes counts as valid.

I could have called the error path directly from the catch block instead. Keeping the decision with the caller, based on the return value, keeps a single error path. The Javadoc on both methods currently describes the old behaviour and needs updating. A test should check that a non-null but invalid JSON string leads to the error screen, that null still does, and that a well-formed payload shows SCORE_SCREEN.